The map renderer's method parameters have names that hide what they are. In updateViewStart, the value used as the horizontal view position is called y and the vertical one w. centerOn and computeOffset take a grid column and row under the names x and y. renderAt passes them as W and H. The drawing flags in drawTiles are called useCurrentGrid and usePreviousGrid, which says nothing about what they switch. Anyone calling or changing this code has to trace every argument by hand. The parameters should be named for what they carry, with rendering behaviour left exactly as it is.

This class turns a position on the map into the first visible cell and then walks the visible cells. Its names do not match how the values are used. updateViewStart(byte x, int y, int w, int h, int r) adds y to originOffset[0] and divides by tileWidth, so y is really a horizontal view position. It adds w to originOffset[1] and divides by tileHeight, so w is the vertical one. The byte is never read, and neither are h and r. centerOn bounds-checks x against grid[0].length and y against grid.length, so those two are a column and a row. It halves screenW and screenH to centre the origin offset. computeOffset subtracts (W >> 1) / tileWidth from x, so x is a column and W is a view width.

renderAt shows most clearly how confusing this is. It calls computeOffset(W, H, x, y, w, h), passing its own W and H as the column and row and its own w and h as the view size. Under the current names the call looks like an argument-order bug, but it is correct. I want the names to say that, so renderAt takes column, row and cellKeys, and the call reads computeOffset(column, row, x, y, w, h).

I am only renaming, not reordering or removing parameters. Callers use these signatures positionally. Canvas2dLayer.shift forwards its trailing arguments to updateViewStart, and other code calls renderAt and computeOffset. Dropping the parameters that are never read would mean touching every call site, and some of them are probably not in this file. So I keep each dead slot and name three of them plainly: unusedLayer, unusedX and unusedY. In drawTiles, originX and originY become unusedColumn and unusedRow. I still need to confirm that the part of drawTiles I am not editing never reads them. If it does, they get real names. For consistency, shift in Canvas2dLayer should use the same vocabulary: dx and dy, then unusedLayer, viewX, viewY, viewWidth and viewHeight.

Inside drawTiles, renderControls only ever receives a cell key, with the row in the high byte and the column in the low byte, so it becomes cellKeys. useCurrentGrid gates whether the grid is read at all, so it becomes drawGrid. When the second flag is false, the tile is drawn directly through renderIndexedTile. When it is true, control goes to the other branch. That branch probably handles the cell's occupants, given the comment about drawing or collecting cell contents, so the name is withOccupants. The local visible holds grid[row][col] - 1, and a negative value means an empty cell. It is a tile index, so I call it tileIndex.

The edge cases are the ones the code already has, and renaming must not disturb them. centerOn returns early when the column is below 0 or at least grid[0].length, or the row is below 0 or at least grid.length. computeOffset clamps negative results to 0. updateViewStart truncates its results to byte, and renderAt returns early when packedOffsets is null. I need to keep every expression character-for-character apart from the identifiers. I should also make sure no new name shadows a field or local. drawTiles already has locals row and col, so I must not name a parameter row there, which is why it is unusedRow.

Tests should show that nothing changed. computeOffset, given a column, a row and a view width and height, should return the column minus half the view width in tiles and the row minus half the view height in tiles, floored at zero. centerOn should ignore a column or row outside the grid. renderAt should register cell keys with the row in the high byte and the column in the low byte for the visible area. With the grid flag set and the occupant flag clear, drawTiles should draw tile value minus one and skip cells holding zero.